The Google token endpoint is written out twice: once in the OAuth2 activity that exchanges the authorization code, and once in the no-GMS cloud driver that refreshes tokens. If the two ever drift apart, sign-in and refresh would hit different servers. There should be one shared definition.

Right now OAuth2GoogleActivity builds an HttpPost to a hard-coded token URL to trade the authorization code for tokens. CloudManagerDriverNoGms passes the same literal to setTokenServerEncodedUrl when it builds the credential used for refreshing. Nothing ties the two together, so editing one copy would quietly break the other flow. I'll make the URL a public static final String on OAuth2GoogleActivity, next to CLIENT_ID, CLIENT_SECRET and SCOPE, since those already serve as shared OAuth parameters. Then both call sites will use that constant.

A separate config class would also work, but it's more than two uses justify, and the driver already depends on OAuth2GoogleActivity. The value itself doesn't change, so behavior should stay the same. A test could check that the exchange request and the refresh credential both point at the same token server.